The passport expiry checks in GetPassportResponse read server time through an older ServerTimeUtils accessor rather than the one the rest of the code is meant to use. Both checks should read server time the standard way, with no change in how expiry is decided.

Both checks format server time as "yyyyMMddHH", turn it into a Long, and compare it with signvalid.toLong(). The first returns true right away when signvalid is empty; otherwise it reports expiry once the current hour is greater than signvalid. The second does the same after subtracting 604800000 ms, which is seven days. Each reads the time through ServerTimeUtils.getCurTimeMs(). I want both to call ServerTimeUtils.getCurrentTimeMillis() instead. I am not changing the formatting or the comparisons, because the only aim is to use the standard accessor.

This swap is only correct if getCurrentTimeMillis() returns the same server-adjusted epoch milliseconds as getCurTimeMs(). I still need to check that in ServerTimeUtils. If it returned local device time, the expiry results would silently shift. A non-numeric signvalid still throws on toLong, and I leave that as it is. A test should fix a server time and check both sides of the hour boundary for the first check. For the second, it should check a time exactly seven days past signvalid and one hour after that.